On the expert watch screen, if the page is opened again before the server's answer arrives, the followed experts appear and then vanish. A later load wipes the list instead of replacing it. Any load should leave the list showing exactly the experts from the latest answer.

In the adapter's loadExperts, when this.experts is already non-empty, the code only clears it. It never adds the new experts and never calls notifyDataSetChanged. Only an empty list gets filled and refreshed. So a second answer empties the backing list behind the ListView's back, and the adapter count drops to zero. Reopening the activity before the first answer lands probably produces such a second load against the same data. The clear-or-fill branch looks like a mistaken if/else. The right behaviour is to clear when needed, then always copy the incoming experts and always notify. Guarding against a second call would hide the symptom and would still drop fresh data.

The test creates one ExpertWatchActivity without finishing setup, then fully sets up a second one as "zhangsan". It waits for the list to reach two entries, lets another 500 ms pass for any late answer, and asserts the count is still two.